Posting a message through PostMessage only works when it is started from a LoginBaseActivity. Its loading-dialog steps cast the calling activity to that class, so screens built on the askForSearch BaseActivity would fail on the cast. Sending a message from those screens should work and show and hide the usual loading dialog.

PostMessage runs an AsyncTask. In onPreExecute it casts the stored activity to LoginBaseActivity and calls showLoadingDialog. At the end of onPostExecute it casts again and calls hideLoadingDialog. The Javadoc states the same requirement. Screens like NoticeViewActivity and ActivityAssessmentWebView extend the askForSearch BaseActivity, which provides showLoadingDialog and hideLoadingDialog. If one of those screens posted a message, the cast would throw a ClassCastException.

I'll retarget both casts and the import to BaseActivity and update the Javadoc to match. I'm not trying to accept both base classes, because the screens now standard in the project are built on BaseActivity. I still need to check every caller of PostMessage. Any caller still on LoginBaseActivity would now fail the cast, unless LoginBaseActivity turns out to extend BaseActivity. A test should start the task from a BaseActivity subclass and check that the dialog is shown and then hidden with no cast error.